The request wrapper that sends PUT requests with a body talks to the HTTP library through names like b_2, c_2 and e.g.b.n.g_2, whose meaning is unclear. Nobody can tell from reading it which library calls are made, what method is used or which media type goes with a string body, and its class comment is just as unreadable. It should call the OkGo library through its published API, sending exactly the same requests as today, so the class can be read, maintained and upgraded alongside the sibling request classes that are being moved over too.

This class builds its request in initRequest with b_2.x(url) and keeps it in a field of type e.g.b.n.g_2. Every builder method first checks that the request exists, then calls a short method on it. f0 and i0 add headers, Y adds a parameter, p0 sets the tag, q sets the cache key, h attaches a JSONObject, i attaches a string together with c_2.d, and D runs the request with a JsonCallback built from modelClass and the caller's callback. cancel calls b_2.p().e(tag), but only when a tag has been set. None of these names say what they do, and the class comment repeats them, so it explains nothing.

The real problem is readability, not behaviour, so each call should move to the OkGo call it most likely corresponds to, with the meaning unchanged. The builder becomes OkGo.put, held as a com.lzy.okgo.request.PutRequest. The two header calls become the two headers overloads, Y becomes params, p0 becomes tag, q becomes cacheKey and h becomes upJson. The media-type call becomes upString(mediaType, HttpParams.MEDIA_TYPE_JSON), which keeps its current pairing of the string with a JSON media type. D becomes execute, and the cancel path becomes OkGo.getInstance().cancelTag(tag). The class comment has to describe the request as built with OkGo.put and held as PutRequest.

I could reuse the PostRequest type that the sibling classes hold, or put a small adapter in front of the library. Neither fits. This class uses a different builder from PlainRequest, which goes from b_2.w to OkGo.post, so switching it to POST would change the requests it sends. An adapter would add a layer without making the calls any clearer than the library's own names. The aim is a straight rename, not a redesign.

The null guards stay exactly where they are. When url is null, or when a method runs before initRequest, the call still does nothing. addParam in particular still loses values added early, as its comment says. setCacheKey, setJsonParams and setMediaType still pass their value on to the base class. setMediaType still ignores a null mediaType, and setTag still ignores a null tag. The two map/string header overloads need care so that the Map version resolves to the map overload. The generic types in JsonCallback stay as they are. The same move happens in UploadRequest2, PlainRequest and JsonRequest. The other classes that still import b_2 or the e.g.b.n types probably need the same treatment, so that no code depends on both forms. That still needs a look across the project.

A test should pin down five things. A request built here goes out as PUT to the given url. Headers and parameters added after initRequest reach the request. setJsonParams sends the JSON body, and setMediaType sends its string with a JSON content type. execute passes the parsed model to the callback. Finally, cancel with a tag aborts a request in flight, and cancel without a tag does nothing.